App rows in the main home list never show whether the app has pending notifications. Each app's row should show a notification dot when that app has notifications and hide it otherwise. That way users can spot unread activity straight from the list.

Today ItemInfo only has hooks like onBoundsChanged and toString. It has no way to put anything of its own onto the row view that the list inflates for it. The row layout probably already has a badge view with id R.id.badge, but nothing drives its visibility per item. The notification state is already reachable through app.notificationRepository.getStore(), keyed by the item's ShortcutFactory. So I want an open bindView(key, view, row) on ItemInfo. It checks whether getState(key) is non-null and sets the badge to VISIBLE or GONE. Making it open lets subclasses bind more of their own part of the row later.

Edge cases come first. The store may be null, for example before the listener connects, and then the dot must be hidden. The badge view may be missing from some layouts, so findViewById stays null-safe. I use GONE rather than INVISIBLE so that rows without notifications take no space for the dot. Whoever binds the row still has to call this, probably from the list's holder binding, and I need to check that. A test should post a notification for one app, check that its row shows the badge while another app's row does not, then remove the notification and confirm the badge goes away.